FileRequester.getInstance(baseUrl) can return a requester built for a different base URL, and two threads asking for the same new URL can each create their own requester. Each caller should get the single requester that belongs to the URL it asked for.

Right now getInstance writes the table lookup straight into the static field instance, and then decides what to do by checking that shared field. Inside the synchronized block it checks instance again instead of looking in mFileApiTable again. So a thread can have its lookup overwritten by another thread asking for a different URL. It then returns a requester for the wrong baseUrl. And when two threads miss on the same new URL, the second one inside the lock sees whatever instance holds, not whether the table now has an entry. It can build and put a duplicate.

I'm keeping the double-checked shape the doc comment describes, with the lookup outside the lock and creation and insertion under the class lock. But the lookup and checks will go into a local variable, and I'll look in the table again under the lock. The local variable is what actually gets returned. I'm still writing instance at the end because other code probably reads it; that needs a look. I also need to check whether mFileApiTable can be read safely outside the lock. A test should show that getInstance returns the same requester for the same URL each time, and that calls alternating between different URLs each get back their own URL's requester.